The database helpers and FetchParentChild tell their async results apart by raw string tags like "get", "getChildAllowance", "getBonus", "getSetting" and "getChildRespons". These tags are typed by hand at each producer and each consumer. The parent's user_type is also set to a bare "0". A single typo on one side silently breaks the per-child fetch chain, and nothing catches it at compile time. These tags and type codes should be defined once, in the app's shared constants, and referenced from every sender and receiver. Behavior must not change.

FetchParentChild implements onDataCompleteListener and branches on the whichManager string. A "get" result carries the child list and builds mChildHashMap. Then "getChildAllowance", "getBonus", "getSetting" and "getChildRespons" arrive in turn. Each one fills a field on the current child and kicks off the next helper call. The responsibilities step is the last, and for the last child it ends the chain by handing the collected data on. At the end, the class reports back to its own listener under "get" with mParentData. It also hard-codes user_type = "0" for the parent. The whole chain depends on each helper's onPostExecute emitting exactly the literal that this switch matches. For example, DeviceAllowanceHelper's comment says FetchParentChild depends on that exact key. A mismatch produces no error. The case just never fires and the chain stalls.

The fix is to route all of these tags through AppConstants. I'll switch on AppConstants.GET, GET_ALLOWANCE, GET_BONUS, GET_SETTING and GET_RESPONSIBILITY, and use AppConstants.PARENT for user_type. UserHelperClass already implements AppConstants and can use the bare names. Here I'll import the class and qualify each name rather than implementing the interface. That keeps the constant names visible at the call site. The case labels need the constants to be compile-time String constants, which they will be if declared as static final literals in the interface. Their values must stay byte-for-byte equal to the old literals, since some senders may still use strings until every file is migrated. Otherwise "getChildRespons" and similar keys would no longer match.

The senders have to change alongside this class. SettingHelper emits GET_SETTING, DeviceAllowanceHelper emits GET_ALLOWANCE, and UserHelperClass emits GET. The bonus and responsibility helpers, which aren't in this batch, probably need the same treatment and still need a look. Some keys are shared across different payloads. GET is used both for the child list and, through the query listener, for a RestrictModel. GET_ALLOWANCE also goes out on the query listener. That sharing exists already and isn't something I'm altering. The unchecked casts remain as they are, so each key must keep carrying the same payload type.

A test should drive FetchParentChild with the helpers' real callbacks and check that every stage fires. At the end, the outer listener should receive GET with a parent whose user_type is "0". Another check should assert that each new constant equals its previous literal, so stored or cross-module comparisons don't drift.